The KDoc on the sign-in and sign-up entry points still carries an "added by appui-gift" provenance note. That note is noise for readers and may mislead them about where the code belongs. The comments should describe only what each method does and who calls it.

The companion object of CiamAuthHandler has two static helpers. startSignUp delegates to handler.startAuth(), and startSignIn delegates to handler.startSignIn(). Each has a doc comment naming the LoginPromptPresenter call that uses it, followed by "added by appui-gift". NavigationHelper.openSignIn carries the same tag. The tag says nothing about behaviour and repeats across files, so I'll drop it from every comment that has it and keep the part that names the LoginPromptPresenter call site, since that is useful.

I'm only editing comments here. Method names, the @JvmStatic annotations and the delegation stay as they are, so callers and binary compatibility don't change and no test needs to change. Other files probably carry the same tag too, so I should search the project for "appui-gift" and clean them up in the same pass. The wording should stay consistent so the comments read alike.